When the record with the highest key is removed from a DataStore and the file is closed and reopened, the next add can return that removed key again. Keys that have once been handed out must never be reused after a reopen, because callers may still hold the old key. A regression test should cover this.

Right now, opening a file with a non-zero firstOffset reads largest from the header and then lets loadIndexRecords overwrite it with the highest key found in the index. Freed entries are not counted there, so after the highest record is removed and the file is reopened, largest drops to the highest live key. The next add then reuses the removed key. The header value cannot be relied on either, because close does not rewrite it, so it may be stale.

I plan to make close call writeBase when the store is not readOnly and the use count has reached zero, so the header keeps largest. I will also change loadIndexRecords so it only raises largest and never lowers it. Leaving out either step would still allow the key to be reused. The test adds two records, removes the second one, closes the store, reopens it, and checks that the new key is greater than the removed one.